The share test for the good-life detail screen hardcodes a local test server address in its expected share link and clipboard text. If the base URL used in tests changes, the test fails even though sharing works. The expected link should follow the app's configured base URL, so the test checks the share path and parameters without depending on one host.

The test opens the detail screen for id "1001" and clicks the QQ, WeChat and Moments buttons on the share board. For each one it checks that ShareAction.lastShared carries the right title, description, thumbnail and web URL. It then clicks share_link and reads the copied text back from the ClipboardManager. The web URL and the clipboard text are both compared against the same literal, a fixed loopback address plus "share?id=1001&type=5". The app probably builds that link from CommonUtils.getInstance().getBaseUrl(), so the literal only matches while the test base URL stays exactly that value. I will build the expected link once, before the loop, from getBaseUrl() plus "share?id=1001&type=5", and use it in both assertions. That keeps the path, id and type=5 fixed as real expectations and only takes the host from config.

The thumbnail assertion also hardcodes the host. It probably comes from the mocked server response, not from the base URL, so I leave it as is. Getting the base URL through CommonUtils.getInstance() is better than adding a new test constant, because then the test and the production code read the same source. One thing to check is that getBaseUrl() ends with a slash, since the appended part has none. The old literal suggests it does, but I still need to confirm that. No production code needs to change.